When the placeholder or failure image's scale type is changed on a FrescoImageView, the drawable is re-set with only a color filter applied. Any other processing that the view normally applies to these drawables is skipped. The images should look the same as when they were first set.

Right now setPlaceHolderImageScaleType and setFailureImageScaleType read the current drawable back from the hierarchy through getPlaceholderImage or getFailureImage. They pass it through applyColorFilter and then hand it to setPlaceholderImage or setFailureImage along with the converted scaling type. The placeholder path runs only when the hierarchy already has a placeholder image. The failure path runs whenever a hierarchy exists. Because of this, changing the scale type re-applies only the tint. Any other preparation the view does to drawables, probably elsewhere in the class, is lost or never applied on this path.

I want one method that does all the drawable preparation, including the color filter, and I'll call it in both setters. I'd rather not add the missing steps inline at each call site, because they would drift apart. The other places that set placeholder or failure images probably need to use the same method, and I still need to check those. A test should change the scale type after setting a tinted image and confirm the resulting drawable is fully prepared.